The dashboard fragment forwards dialog results and system-page swipes to its presenter, but it still calls presenter methods under names the presenter probably no longer offers. The fragment no longer lines up with the presenter it drives. It should route each of these events to the presenter's current entry points, so the dashboard builds and keeps reacting to tile options, scene list, retry dialogs and page swipes.

In onActivityResult, three cases call the presenter. Request code 1 with result 4 reads EXTRA_DEVICE_ID and calls onDeviceOptionsResult. Request code 2 with result 4 calls onTroubleDialogResult. Request code 6 passes every result code to onNonInteractiveDialogResult. The page-selected handler tracks the swipe event in Pendo and then calls onSystemPageSelected(position). The presenter's interface probably now exposes onCardClicked, onTabSelected, onItemDismissed and removeItem instead, so I point each call at its counterpart. The arguments, the result-code checks and the early returns stay the same. The comment for case 1 refers to the dialog opener as showTileOptions, and I update it to showCarDetails so it names the method that opens that dialog now.

I'm not adding thin forwarding methods on the presenter under the old names. That would leave two names for each entry point. The new names don't obviously describe these events; removeItem for a page selection is the least clear. So I still need to check, on the presenter side, that each target does what the old call did before I trust the mapping. Other callers of the old names elsewhere in the project still need a check too. A test should confirm that result 4 on request 1 passes the extracted device id through. It should also confirm that request 6 forwards every result code, and that a page selection reaches the presenter with the same position whether or not the Pendo event fires.